In the dispatch-to-miller report, the total new bags and total old bags for a truck sheet often don't match Grade A plus Common. If a sheet has no Grade A rows, its Common bags vanish from the totals and show as 0. If a sheet has several Grade A rows, the Common count gets added again for each one. The total columns should always equal Grade A plus Common for every sheet, so the report can be trusted.

The query builds each truck sheet's TotalNew and TotalOld by summing over the PaddyType='1' rows only. Inside that sum, each row adds its own bags plus a subquery that returns the whole Common (PaddyType='2') total for the sheet. That causes two faults. First, the Common total is counted once per Grade A row, so a sheet with two Grade A entries shows it twice. Second, a sheet with only Common rows has nothing to sum, the result is null, and ifnull turns it into '0', so its Common bags are lost. TotalQty does not have this problem. It already sums TotalQty across every row for the TruckSheetID, which gives the right answer.

I'll rewrite TotalNew and TotalOld the same way: a plain sum of NewGags and OldBags over all rows for the sheet, with no nested subquery. The other option is to keep the structure and add the two grade subtotals as separate scalar subqueries. That is more text and does the same thing. One point to check: summing every row only equals Grade A plus Common if the table never holds a PaddyType other than '1' or '2'. That is probably true, but it is worth confirming. The test should cover both failure cases. It needs one sheet with only Common rows and one sheet with several Grade A rows plus a Common row. For every list row, it should assert that Column8 plus Column11 equals Column14, and that Column9 plus Column12 equals Column15.